The contact-support screen's view model borrows two unrelated calendar types from the support package. One carries the support e-mail, with recipient, subject and body. The other carries the product picture, a drawable plus an optional shape image. The names hide what the screen does. The product lookup also matches on Product values and needs a branch for each one, which no longer fits now that products are referred to as instances of a type. The screen should keep working as before: the same support e-mail, and the same per-product artwork.

Right now ContactSupportViewModel puts a BaseCalendarActivity, built with email, subject and body, into emailEvent. productIcon maps the observed JalvaZoDevice to a CalendarConfigBase, matching the product with an exhaustive when over SKY, TIME2, TIME and UNKNOWN. Only SKY passes shapeUri, and UNKNOWN reuses the TIME drawable. Elsewhere in the work Product is written as Product.TIME.INSTANCE. So products are probably now object types rather than enum constants, and a value-style when over them no longer fits.

I'll add two small data classes in the support package. EmailParams holds to, subject and body. SupportIcon holds a drawable resource id and an optional icon URL. I considered reusing MailEntity, but it carries an attachment for diagnostics and no body, so it isn't a good fit for a plain support e-mail. For the product match I'll use is checks and an else branch. That keeps SKY passing shapeUri and TIME2 and TIME using their own drawables. UNKNOWN, and any product added later, falls back to the TIME artwork instead of failing to compile. The KDoc needs rewording, because the when no longer forces a branch for every product.

Whatever observes emailEvent and productIcon, most likely the contact-support fragment, has to move to the new types. It should read to instead of email, and iconResId and iconUrl for the picture. That still needs checking. The support address, the subject "My device is locked" and the serial-number body stay unchanged. A test should check that productIcon gives the sky drawable plus shapeUri for SKY and the matching drawable with no URL for TIME2 and TIME. It should also check the TIME drawable for UNKNOWN. A second test should check that the email event carries the support address, the subject, and a body containing the device serial number.